The tab panel height animation in the map's main screen (`lin_tab`) converts each animated value through a boxed float before applying it. The per-frame update listener should take the animated value as a plain number and set the height directly, while resizing exactly as it does now.

Both animation listeners attached to `lin_tab` via `com.github.b.a.f_2.a(...)` receive `(view1, value)`. They write `(int) (float) value` into the shared `layoutParam.height` and reapply it with `setLayoutParams` on every frame. The double cast suggests `value` currently arrives as a boxed type that must be unboxed to float first. I am probably changing the listener's callback signature elsewhere to pass a primitive float, which avoids allocating a wrapper on every frame. With that, the intermediate `(float)` cast is redundant, and a single `(int) value` is clearer. The exact signature still needs a look before I touch these call sites.

Behaviour must not change. The narrowing still truncates toward zero, as the existing comment says: 512.7 becomes 512. The same `LayoutParams` object is still mutated and reapplied each frame. Any other implementers or callers of that listener interface also need updating to the primitive parameter. A test should check that a value like 512.7 sets the height to 512 through both listeners.